The per-screen components, such as the QR code screen's, still ask for the concrete RepositoryManager class when they pull the repository manager from AppComponent. They should depend on the IRepositoryManager interface instead. That way the screens stay consistent with the app-level binding, and a different repository manager implementation can be supplied without editing every screen component.

Today DaggerQrCodeComponent imports com.common.module.integration.RepositoryManager. It types its repositoryManagerProvider field as Provider<RepositoryManager>. Its nested RepositoryManagerProvider implements Provider<RepositoryManager>, and get() returns whatever appComponent.repositoryManager() gives, wrapped in Preconditions.checkNotNullFromComponent. The screen components are being moved to the interface, so this one has to follow. If it still names the concrete class, it can no longer line up with an AppComponent that is probably meant to expose IRepositoryManager.

The change is a type swap and nothing more. The import, the field's generic type, the nested class's Provider type and get()'s return type all become IRepositoryManager. The get() body, the null check and the per-call delegation stay as they are. It is still true that a null from AppComponent only shows up at first injection. The same edit is needed in QrCodeScan, AiReport, NewAddFollowMgs, AddFollow and BloodOxygen. BloodOxygen also needs a raw Provider cast where its model provider is passed to BloodOxygenPresenter_Factory.create, so the factory signatures and the model constructors that take the repository manager still need a look. A test should inject the QR code activity and check that the presenter and model receive the IRepositoryManager instance from AppComponent.